The project inventory lists each project with a status, but the ProjectStatus enum has no way to give the localized display name for a status. Callers must map statuses to label keys themselves. Each status a project is listed with should carry its own label key, so the text stays consistent everywhere.

Right now ProjectStatus only holds its database value, which toString returns. It has no tie to the i18n label keys. Any screen that shows a status to users, probably the project inventory, has to keep its own switch from status to LK constant. That mapping can drift, or miss a value. Putting the mapping on the enum keeps it in one place next to the values. This is better than a lookup map in the UI layer, and better than a constructor field, because not every status has a label.

The inventory keys exist for PROPOSAL, REJECTED, PLANNED, ACTIVE, INACTIVE and COMPLETE. Any other constant returns null, so callers must handle null rather than expect a key every time. I still need to check which callers build these labels by hand today and switch them to the enum. A test should pin the six mappings and check that every other value returns null.